Callers across the codebase, tests and command-line mains alike, pick the MIDI importer and exporter by passing a bare 1 to SongImportExportFactory. That magic number is unreadable and fragile. The format choice should be expressed by name so intent is obvious and mistakes are harder to make.

In EqualTrackClustererTest the importer comes from SongImportExportFactory.createSongImporter(1). A comment above it says "1 selects the MIDI importer", which shows the literal carries no meaning by itself. The same call with 1 appears in many other places, and MidiPoly2Mono also passes 1 to createSongExporter. If the factory's numbering ever changes, every one of those sites silently gets the wrong format. The cleanest fix is a named constant in the formats package for the MIDI format, which I import and pass instead of 1. Creating one new importer per call site or a MIDI-specific factory method would also work, but the factory already takes a format selector, so naming the value keeps its API unchanged.

The constant must equal 1 so behaviour stays identical. Every caller needs updating, including the exporter call. The existing comment can stay. The tests themselves should still import the sample MIDI and pass as before.